Marshalers generated for complex types with a content model are written by their own code path, which repeats the class skeleton: package, header, constructor and getMechanismType. It also decides finality itself. These marshalers should share the common skeleton so their output stays consistent with every other generated marshaler.

ModelMarshalerWriter.writeMarshaler writes a whole class by itself. It emits the package through BeanWriter.writePackage and a header that is final when isFinal is set. It then writes the constructor, getMechanismType returning null, getAttributes, the read method built by writeModelRead, the closing brace and a flush. MarshalerWriter probably already produces that same framing around its private writeComplexBody, so the two copies can drift apart. Finality in particular is decided from a bare flag here rather than from whether a type derives from this one.

I'd rather not patch the duplicate. Instead I make writeComplexBody package-private and override it in ModelMarshalerWriter, so the subclass writes only the body and the base class owns the header, closing and flush. The derived and conv arguments go unused in the model body. Callers of the old writeMarshaler still need a look. The fields MarshalerWriter stores but never reads can go, along with the ASTAttribute import. A test should check that a model marshaler gets exactly one package line and header, that its braces balance, and that it is flushed.